GUI ids are hard-coded integers scattered across blocks, items and screens: 5 for the chaos book, 4 for the chaos spawner, 0 for the infusion altar, 7 for the abyss furnace. These should come from one shared, named source so call sites can't drift apart.

Today ItemChaosBook's right-click handler calls openGui with the literal 5. GuiChaosBook reopens the same id after every button click, and a comment in each file notes the two use the same id. Nothing enforces that, though. Renumbering one without the other would make the book's screen reopen as something else. The other blocks have the same problem with their literals 4, 0 and 7.

I'll read each id from named constants in the Reference class: ChaosBookID, ChaosSpawnerID, InfusionAltarID and AbyssFurnaceID. Reference is already used for shared definitions, so it's a natural home, and every openGui call site can point at it. The constants must keep the current values, since the GUI handler probably still switches on plain numbers and needs a look so it uses the same constants. Each file needs the Reference import. A test should check that the book item and GuiChaosBook both open the chaos book screen, and that each block still opens its own GUI.